The video list adapter still calls the YouTube thumbnail API through opaque names such as `a(...)`, `c_2`, `e`, `e.b_2` and `e.a_2`. This makes the thumbnail code hard to read and tie back to the YouTube Android Player API, and it probably fails to build against the published library. I want the adapter to use the library's real, documented types and methods. The thumbnail behaviour must stay exactly as it is today: load the video thumbnail, show the overlay, and handle load and initialisation failures the same way. The sibling video adapter and the gallery pagers need the same treatment.

Today `VideosAdapter` binds each row by calling `youTubeThumbnailView.a(...)` with the API key and a `YouTubeThumbnailView.a_2` callback. On success it receives an `e` loader. It calls `a(getId(position))` on the loader, shows `relativeLayoutOverYouTubeThumbnailView`, and registers an `e.b_2` listener through another overload of `a`. That listener makes the thumbnail view visible when the thumbnail loads. On an `e.a_2` error it makes both the overlay and the thumbnail visible and logs the thumbnail URL. On initialisation failure, which arrives as a `c_2`, it shows a "fail" toast through `BaseActivity` and makes both views visible.

The names themselves are the problem. Their meaning is unclear. Two different loader calls share the name `a`, and they are told apart only by argument type. None of them matches the public API that the imports point to. The library's published surface has the same shape:
- `initialize` with `YouTubeThumbnailView.OnInitializedListener`
- `YouTubeThumbnailLoader` with `setVideo` and `setOnThumbnailLoadedListener`
- `YouTubeThumbnailLoader.OnThumbnailLoadedListener` and its `ErrorReason`
- `YouTubeInitializationResult`

Each opaque name maps one-to-one onto one of these. I map the `a` overloads by argument type: the String argument becomes `setVideo` and the listener argument becomes `setOnThumbnailLoadedListener`.

I am deliberately changing names only, not control flow. I could restructure the binding while I am here, for example by moving initialisation out of bind. That would mix a behaviour change into what should be a mechanical, reviewable rename.

The existing comments point out that the success callback reads `getId(position)` from the position captured at bind time. If the row has been reused by the time the callback arrives, it may update a row that now shows another item. Renaming does not affect that, and it needs its own look separately.

The same substitution is needed in `VideoAdapter`, which has an identical block that reports failure through `FeedsActivity`. The gallery pager adapters also use unclear names from the gestures library. They need the same treatment: `RecyclePagerAdapter` and its `ViewHolder`, `Settings` obtained via `getSettings()`, `setFillViewport(true)`, `setMaxZoom(3.0F)` and `enableScrollInViewPager`. A player screen that loads the video id passed by the adapters also comes in alongside this.

The first check is simply that everything compiles against the real library. A test should then pin down the callback behaviour, because none of it should change:
- On initialisation success, `setVideo` receives `getId(position)` and the overlay becomes visible.
- On a thumbnail error, both views become visible and the URL is logged.
- On initialisation failure, the "fail" toast appears and both views are visible.